In the attachment list, the row arrow should show only when a row's accessory flag is TRUE. Right now a TRUE row keeps whatever visibility its view last had, so a recycled row that was hidden earlier can lose its arrow. Rows with the flag set must always show it.

In `convert`, `AttachmentAdapter` hides `img_row_arrow` when `getHaveAccessoryView()` is null or false. When it is TRUE, nothing happens, and the comment even says so: the layout's own visibility is left in place. That only works for a freshly inflated view. Adapter views are probably reused across rows, so once a holder's arrow has been hidden for a false or null row, a later TRUE row bound to the same holder keeps it hidden. Every branch of a bind method has to set state explicitly.

The fix is to add the missing branch so TRUE calls `setVisible(R.id.img_row_arrow, true)`. I'll keep the existing null check and fix the comment to match. The check order can stay as it is, and unboxing still only happens after the null check. A test should bind a false row, then a TRUE row to the same holder and confirm the arrow is visible. It should also check that null and false both leave it hidden.